StickerUtils is wired to the wrong types in several places, so it is hard to read and does not fit the code around it. The protobuf entry writer takes a ColorMatrix. Message schemas are looked up through DefaultModes. The sticker shape's corner settings are built from Dither values. Compression returns the generic StickerResult/FailedResult pair. The shape key is read from SdkViewer. The class also claims to be a MagnifierFactory. I want each of these to use the type that matches what it really is, so callers and readers can follow the code. Behaviour should not change.

StickerUtils is a stateless grab-bag that implements many small interfaces. Several of its signatures point at types that have nothing to do with the work. writeEntry switches on the field type ordinal and writes repeated lists, messages and groups under field number 202056002, yet its writer parameter is typed ColorMatrix. The message and group cases fetch their schema through DefaultModes.schemas.schemaFor. A colour matrix and a "modes" holder are not where a protobuf writer or a schema registry belongs.

The fix for the writer is to type it as the protobuf-lite writer contract. That contract has the list writers (double through sint64, each with the packed flag where it applies), string and bytes lists, and writeMessage/writeGroup taking a MessageSchema. The helper that skips empty or null lists should take that same writer type, so writeEntry can pass its argument straight through. I could leave the parameter as ColorMatrix and add methods to it, but that would spread the confusion further. For schemas I'll call MessageSchema.schemaFor directly, so the lookup lives next to the type it returns. I still need to check every caller of writeEntry and make sure it passes something that implements the writer interface.

The sticker shape code uses Dither in the same misleading way. The polygon gets Dither.DEFAULT as its default corner, and the two PointNRound entries each get new Dither(0.053f, 2). These are corner roundings, so I'll use Rounding. The default becomes Rounding.Unrounded and the per-point values become new Rounding(0.053f, 0.0f): the same 0.053f radius, with 0.0f as the second value. I need to confirm Rounding's constructor reads that second argument the way I expect. The shape key in getOrCreateCache has the same problem: it comes from SdkViewer.shapeKey and should come from Scheme.SHAPE_KEY, which is a Scheme already. The cache lookup itself, on ComposeRegistry.cacheMap under LockRegistry.PRIMARY, stays as it is.

Compression is next. compressSticker and makeStickerResult return StickerResult and use FailedResult for errors. I'll give them a dedicated result type whose outcomes are a ByteBlob or a compression failure, and rename the failure class to match. The failure messages stay word for word: "encoder produced invalid WebP: " plus the parser message, "sticker violates spec: " plus the error list, and "no quality reaches 97280 bytes even at minimum content scale". The 512x512 check still reports an error and returns null. The 97280-byte budget and the spec check against the fixed emoji list also stay. ByteBlob has to implement the new result interface so the cast in makeStickerResult still works. Every caller that type-checks or switches on these results has to move to the new types.

Finally, the class stops declaring MagnifierFactory. createMagnifier stays as a plain public method, so its @Override has to go or the class won't compile. Anything that passes StickerUtils where a MagnifierFactory is expected has to be found and given another provider. I'll search for those uses before I commit to dropping the interface.

For tests, I want writeEntry driven by a recording writer. Empty and null lists should produce no calls, and a message list should reach writeMessage with the schema for the first element's class. compressSticker should return null for non-512 input. makeStickerResult should return a failure carrying the "encoder produced invalid WebP" prefix when given bytes that fail to parse. A shape snapshot would catch any unintended change to the corners.